The sign-in wire models (SignInResult, SignInResponse, AccountRequest) and their tests are written against opaque short names for the Play Services base class, the result interface, the parcel writer, Status constants and related types. This makes the code hard to read and review and easy to get wrong. They should use the readable public Play Services types and members, with identical parcel layout and status mapping, so the code can be maintained and checked against the real API.

Today SignInResult extends p3.a_2 and implements m3.j_2. It exposes its status through a method called g() that returns Status.f when resultCode is 0. Every other value, negatives included, gives Status.h. Its writeToParcel calls p3.c_2.a, k, o and b to open a header, write ints at field ids 1 and 2, write the Intent at id 3, and close the header. Nothing says what these names mean, so a reader cannot tell that g() is the Result status accessor. Nor is it clear which writer call is which.

I want to switch to the named equivalents. The class becomes AbstractSafeParcelable implementing Result, and the accessor becomes getStatus(). The constants become Status.RESULT_SUCCESS and Status.RESULT_CANCELED, and the writer calls become SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I keep the field ids, their order, the flags argument and the false nullability flag exactly as they are, so the bytes stay the same and SignInResultCreator still matches. I keep the zero-only success check, and the comment now names the real constants. I don't write a local wrapper around the old names, because that would just keep the confusion going.

The same renaming goes into SignInResponse, AccountRequest and SignInTest, using ConnectionResult, ResolveAccountRequest and ResolveAccountResponse. Every caller of g() has to move to getStatus(), and I still need to look for any outside this group. The tests should pin down three things. Round trips must work. A result code of -1 must map to RESULT_CANCELED, and a default-constructed result must map to RESULT_SUCCESS. The creators must still skip unknown field ids and give missing ones their defaults.